If a backup is deleted while an old row for it is still on screen, clicking restore on that row should not touch the current data. The user should instead see an error starting "Restoring the backup failed", so they don't lose their data by accident.

After the delete handler runs, the test checks that the backup file is gone and that `backupRows` is empty. A restore handler already built for that backup can still fire, though. The test calls it `SettingsFrame$23`, the compiler's name for an anonymous class in `SettingsFrame`. Once the user confirms, the restore path probably clears or replaces the data directory before it finds out the source is missing. That would leave `note.txt` changed or gone with no explanation. The restore path needs to fail before anything is written, and it needs to show an error dialog instead of failing silently.

The existing test is the natural place to check this, because the deleted backup and the stale handler are already there. I answer the confirmation with `FxTest.answerNextDialog(true)` so the restore really starts. Next, I wait until some open window's root is a `DialogPane` whose content text starts with "Restoring the backup failed". Finally, I assert that `note.txt` still reads "before".